Scenario: an episode from one podcast is playing while the detail page of a different podcast is open. When that page's rows are drawn again, for example because a play starts, they can show the playing episode's progress instead of their own. A minute-long episode that has never been heard shows ten minutes as already played. Each row should show only its own progress. Live progress from the player should appear only on the row of the episode it belongs to. Otherwise users see misleading listening state on episodes they have not touched.

Right now the episode list adapter keeps one adapter-wide pair, `duration` and `progress`, which `updateSeekByIdEpisode` fills from the player's seek reports. A progress of 0 resets both to -1. On a full bind and on the seek-bar payload bind, the code asks the provider for saved progress only when `duration` is -1. If it holds anything else, whatever row binds next takes those live values and then clears them. The `idEpisode` that arrives with the seek report is never stored. So a seek report for an episode from another show lands in the slot, and the next row of this show to bind, such as the first row redrawn when a play starts, shows that foreign duration and position.

The fix is to remember which episode the live values came with. I'll store the `idEpisode` in a new field whenever `updateSeekByIdEpisode` runs. Both bind paths will then read from the provider when `duration` is -1 or when the row's `episode.idEpisode` differs from the stored id. I prefer this to dropping seek updates for episodes not in the list, because the adapter's contract stays the same: one pending slot, used by the matching row and then reset. I also prefer it to a per-episode map, which would be a larger change to how the slot is consumed. The doc comment on `updateSeekByIdEpisode` has to say the slot is kept for the episode it came with and that other rows read saved progress.

Edge cases matter here. The id has to be stored even when progress is 0, so a reset still records the latest episode. A row whose id matches still uses the live values exactly as before. Non-matching rows leave the slot untouched, so the matching row can still consume it later. I'm not sure whether anything else reads `duration`/`progress` expecting the old any-row behaviour, so that needs a look.

The test should open a show's detail page, bind a couple of rows, and post a `SeekChange` for an id outside that show with one hour of duration and ten minutes of progress. It should then post `StartPlay` to force a redraw and let the main looper run. For the first two rows it should assert that the played marker is GONE, the progress layout is VISIBLE, the seek bar max is 60 (the minute-long episode) and its progress is 0.